The base activity does not build against the project's real dependencies. It extends a click-target class, uses a context scope and main-dispatcher helper, and imports a ViewBinding whose packages are unclear and do not match AndroidX or kotlinx.coroutines. It also records itself on the activity stack under a name that no longer fits. The activity should sit on AppCompatActivity with a standard coroutine scope on the main dispatcher and AndroidX ViewBinding. Screens read the binding as binding, getBinding(), mBinding, viewBinding, requireBinding() or a typed binding form, and each of these should return the same object so those screens compile unchanged.

Today BaseActivity extends ClickTarget and builds its scope as a ContextScope from SupervisorJob plus MainDispatchers.main. Its binding type comes from a plain viewbinding package. In onCreate it sets the content view from the lazily created binding, runs initViews and initData, and adds itself to ActivityStack.stack. onDestroy unregisters from JsonUtils and removes the entry again. The neighbouring base classes are moving to the same AndroidX and kotlinx types: BaseFragment now extends Fragment, and BaseViewModel uses Dispatchers.Main. So I switch this class to AppCompatActivity, CoroutineScope(SupervisorJob() + Dispatchers.Main) and androidx.viewbinding.ViewBinding. Keeping SupervisorJob means one failed child does not cancel the others. The stack calls become ActivityStack.activities, and that collection still needs a check in ActivityStack itself.

The harder part is the binding accessors. Screens reach the binding by several names, and I would rather not touch every screen. A Kotlin val binding already compiles to getBinding(), so adding a member getBinding() would clash on the JVM. I rename the property getter with @get:JvmName("binding") to make room. The generic binding<T>() and getBinding<T>() forms get their own JvmNames too. They use an unchecked cast, so a wrong T only fails later, where the result is used. mBinding, viewBinding and requireBinding() simply forward. Every path reads the one lazy instance, so onCreate's setContentView(binding.root) stays the point where the binding is created.

BaseVmActivity now drops its VM type parameter, so subclasses that pass two type arguments will need updating. A test should check that all the accessors return the identical binding object. It should also check that the activity is in ActivityStack.activities after onCreate and gone after onDestroy, and that launched coroutines run on the main dispatcher.